In the Gurusaudio fragment, the shared preferences file BD_pref is opened with a bare literal 0 for its mode, and a comment is needed to explain that the number means private mode. The call should state its intent directly so readers need no comment to understand the access mode.

Right now the fragment's setup calls getActivity().getSharedPreferences(BD_pref, 0) and puts a comment above it explaining that 0 is MODE_PRIVATE. The behaviour is correct, but the meaning sits in a comment rather than in the code, and a magic number like this is easy to misread or copy into places where another mode is meant. I'll pass Context.MODE_PRIVATE instead and delete the comment, since the constant now says the same thing. MODE_PRIVATE has the value 0, so the file is opened exactly as before and the edit object taken from pref works the same way.

The only thing to check is that Context is imported in this file. If it is not, I need to add the import. I'll also search for other getSharedPreferences calls on BD_pref to see whether they pass a literal mode too. No new test is needed, because nothing about the runtime behaviour changes.